The support screen's adapter has hard-coded values that drift out of sync with the app. The row count is written out per account type and must match the list built at construction, or the list crashes or hides rows. The version row shows a stale version. The uninstall dialog targets a fixed package name. All three should follow the app's actual state.

Right now getItemCount returns 11 when the user is logged out, 12 for hard SIM or eSIM accounts (via AppUtil.isHardSim and AppUtil.isAccountESim), and 13 otherwise. The KDoc says these numbers have to equal the size of itemIDViewTypes. If they are too large, getItemViewType indexes past the end of that list. If they are too small, the last rows never show. The count is also re-derived from context on every call, while the list is built once at construction. So a change in SIM or login state, or a new row added to one branch, makes them disagree. Returning itemIDViewTypes.size removes that duplication completely. I'll reword the comment so it describes the list sizes rather than asking someone to keep two things matched by hand.

The APP_VERSION row passes the literal "8.5.2" into support_item_app_version. For now I'm bumping it to "8.7.4". Reading it from package info would be better, but that is outside this change. The uninstall listener parses "package:com.evtera.activities". Inside context.apply, packageName is the running app's package, so building the URI from it keeps working for other build variants or application IDs. A test should check that getItemCount equals the number of view types for each account state, and that position count-1 binds without going out of range.